Each game's test suite (Crazy Monkey, Resident, Fairy Land and others) carries its own copy of the same scaffolding. It has a polling loop that steps the app until a condition holds, a helper that taps a named field on an owner, a spin routine that forces chosen symbols onto the wheels, a card-dealing routine for the double game, and lobby navigation to open a game. The copies are drifting apart and every new game test has to paste them in again. Testing a game should rest on one shared set of these operations, so that each suite holds only its game-specific assertions.

Today the Crazy Monkey bonus test leans on a per-game helper object, `p` (a `MonkeyPlay`). It goes through `p.until`, `p.tap`, `p.spin` and `MonkeyPlay.set` for polling, tapping named fields, forcing a spin and writing private fields. The Resident and Fairy Land tests each define their own private `tap`, `until` and `spin` instead. Resident's `spin` taps `startButton`, walks each wheel's cells sorted by y, writes `symbolId` and the sprite into cells 3, 2 and 1, calls `StartRotation(1)` and then steps one second. The double-game tests also keep a local `deal` that reshuffles `Stack` until `Stack.Compare` gives the wanted outcome. These are the same operations written again in each game, with small differences in package imports such as each game's own `Card`, `Stack`, `SlotSymbol` and `Wheel`.

I want the generic interaction, meaning tapping a field and stepping until a condition, to live on `AppHarness` as `h.tap(owner, field)` and `h.until(supplier, seconds)`. Field writes go through `AppHarness.set`, next to the existing `AppHarness.get`. Opening a game from the lobby also belongs there, as `h.openGame(index)`. That replaces the icon list lookup, the `nextArrow` tap for second-row icons, and the cast of `h.top()`. Resident's old code tapped `nextArrow` before picking icon 3. The harness version has to do that paging itself, probably based on the icon's row, so the callers stay a single call.

Spinning and dealing are different because they touch game-specific classes. I'll put them in a shared `GamePlay` class in the `games` package and use static imports, so tests read `spin(h, p.game, MONKEYS)` and `deal(dg, 0)`. Passing the harness and the game explicitly keeps `GamePlay` stateless. The other option is a base test class, but the suites already differ in setup and fields, and inheritance would tie them together more than a few static calls do. `spin` needs a way to reach each game's wheels and symbols without importing three packages' `Wheel` and `SlotSymbol` types. Whether they share a common parent or need reflection still needs a look before I write it. The same goes for `deal` across the per-game `Stack` and `Card` classes.

`MonkeyPlay` stays for now as the holder of game accessors like `slotPanel()`, `bonusPanel()`, `inSlot()`, `game` and `slot`. Its interaction methods move out, so in this bonus test every `p.tap` and `p.until` becomes `h.tap` and `h.until`. `p.spin` becomes `spin(h, p.game, …)`, and `MonkeyPlay.set` becomes `AppHarness.set`. The lambdas passed to `until` still read state through `p`, which is fine.

There are edge cases to keep. The tap helper casts the field to `Item`, and some owners are nested, for example `AppHarness.get(superBonus, "leftSign")` followed by "button", or `doubleButton` followed by "first". `until` must keep failing with "timed out" once its 0.1-second steps reach the limit, because `pull` relies on waiting up to 15 seconds. The spin must keep the row-string format (characters '1' and up mapped to ids from 0) and the one-second step afterwards. Without that, assertions such as `assertEquals(99, h.credits())` right after a spin would shift.

The tests themselves are the check. Every existing assertion in `BonusRoundTest`, `CrazyMonkeyTest`, `ResidentTest` and `FairyLandTest` should pass unchanged after the move. That covers credits after spins, line wins of 30 and 50, bonus entry with the bet read back from `GetInputWinValue`, super-bonus visibility and the double-game deals. If any number moves, the shared `spin` or `until` differs from the copy it replaced.